The helper that decides whether a touch keeps the herbs keyboard open is misleadingly named: `isTouchOutside` actually returns true when the touch lands inside the given views. The name should match the behaviour so callers aren't misled, with no change to how touches behave.

In `dispatchTouchEvent`, on ACTION_DOWN I check `AppUtils.isTouchOutside(ev, herbs_keyboard_view, herbs_recycle)`. If it is true, I pass the event straight to super. Otherwise the else branch probably hides the menu and keyboard. But `isTouchOutside` only forwards to `isTouchInViews`, and its own doc comment says it returns true when the touch falls on these views. So the name says the opposite of what happens. Anyone reading this call would assume the branch runs for outside taps.

I'll call `isTouchInViews` directly and delete the wrapper from AppUtils, rather than rename the wrapper or invert its logic. That way one honestly named function remains. I'll also update the inline comment that names the helper. The behaviour stays the same, since the wrapper was a pure pass-through. I still need to search for other callers of `isTouchOutside` before I remove it. A test should confirm that an ACTION_DOWN on the keyboard view or the recycler keeps the keyboard shown, and that a tap elsewhere takes the else path.